The dialog and activity components have two provider classes whose names are misleading. The one called AppManagerProvider supplies the com.jess.arms.d.k object that model factories and CodeModelFactory take, while the one that really supplies the app manager, com.jess.arms.d.f_2, which presenters receive, is called ArmsAppManagerProvider. Anyone reading the wiring can easily mix the two up and pass the wrong provider to a factory. I want each provider, and the field that holds it, named for what it supplies, with the same names in every component and no change in behaviour.

In this component, initialize builds two providers that read from builder.appComponent. One is a nested class named AppManagerProvider that implements Provider<com.jess.arms.d.k>. It feeds GuessIdiomLargeRewardModelFactory and CodeModelFactory, along with gsonProvider and applicationProvider. The other is ArmsAppManagerProvider, which implements Provider<com.jess.arms.d.f_2> and is the last argument to the presenter factory. So the name "app manager" sits on the d.k provider, and the real app manager carries an extra prefix. That naming is the whole problem. Each wiring line looks plausible either way, so a swapped argument is hard to catch by reading. The type parameters are the only reliable guide.

The fix is a rename. The d.k provider becomes RepositoryManagerProvider and its field becomes repositoryManagerProvider, since it is probably the repository manager that models use for data access. The f_2 provider takes the freed name AppManagerProvider, and its field becomes appManagerProvider. I considered leaving ArmsAppManagerProvider alone and renaming only the d.k class, which would avoid reusing a name that used to mean something else. But the "Arms" prefix adds nothing: both types come from com.jess.arms. A plain AppManagerProvider for the d.f_2 app manager is what a reader would expect. Because the name is reused, the order of edits matters. The d.k class and field have to move out first, or for a moment two classes share one name and the edit gets tangled.

Nothing about behaviour should move. Both classes stay private static nested classes, so no code outside this file can refer to them by name. The Javadoc above the d.k provider still says it is not memoized and that a null result from appComponent throws NullPointerException, and that stays true. The DoubleCheck wrapping of the model, view, presenter and ad presenter providers stays as it is. So does the choice to leave codeModelFactory unwrapped. Every factory call keeps its argument order, and only the identifier in each slot changes. The model and code model factories still get the d.k provider first. The presenter factory still gets the f_2 provider last, after rxErrorHandlerProvider and applicationProvider.

The same confusing pair shows up in DaggerCommonDialogComponent, SignDialogFragmentComponent and GuessIdiomComponent, and probably in other components too. They should all get the same rename so the names match across the project. DaggerCommonDialogComponent uses a local named manager instead of a field, and that local should become repositoryManagerProvider as well. In SignDialogFragmentComponent, codeModelFactory goes to the presenter, not to a separate ad presenter, so the argument list there is different. I still need to search every remaining component for AppManagerProvider and ArmsAppManagerProvider and check each use against its type parameter before renaming. A blind text replace would send the new AppManagerProvider into model factories.

The compiler gives a partial check. If a d.f_2 provider ends up where a d.k provider belongs, the factory's parameter types will reject it. Every file needs to compile before I trust the result. Comments that mention the old names should be updated too, so they don't point at classes that no longer exist.

For a test, I'd build the component with a stubbed app component and check that the model receives the d.k instance from it and the presenter receives the d.f_2 instance. I'd also check that the memoization is unchanged: two gets from the presenter provider return the same object, and one model instance serves the whole component. That pins down that the rename left the wiring alone.